When the real card initialization list is opened from the initialization guide, its asset unit filter does not stay on the guide's organization. It should offer and preselect only that org, so the user works on the unit they are initializing and not a broader set.

Today the test opens fa_initcard_real_list with a plain ListShowParameter and only checks the queried rows and that trackdowninitfin throws. Nothing says where the list was opened from, and nothing checks the first filter column. The guide context should travel as the custom param "initGuide.orgId" carrying the org's pk. When that param is set, the asset unit combo should hold just that org and default to it. This is probably a narrowing in the list plugin's filter setup, not a separate form.

The org has to be marked fisasset and saved before the list opens. Otherwise the plugin's query for asset units would probably return nothing, and the filter would be empty whatever the param says. The test should assert both things together: the first combo caption is "Org1" and the default values hold only that org's pk. I expect the existing row and trackdown checks to keep passing unchanged.